When the inspection list is filtered to one inspection type (for example park patrols, 园区巡查) and someone uses "assign all" to hand every task to a new executor, nothing checks what the device shows afterwards. The list must update locally to match the server. Every task of the filtered type should show the new executor, including tasks at points that are not currently visible. Tasks of other types must keep their executor, even when they belong to a point that was hidden by the filter. Without a regression test, the device and the server can drift apart unnoticed.

The existing inspection tests drive the real screens through Robolectric. They open the home, go into InspectionManagementActivity, and wait on its recycler view by using pointAt to find a point by its number. Bulk assignment under a type filter has no coverage, and that is the case most likely to go wrong locally. The filtered view holds only part of the data, so a local redeploy could touch too little, because it only updates visible rows. It could also touch too much, because it updates every task regardless of type. I only want to pin the behaviour here, so I am writing a test and not changing production code. If the test fails, that failure tells me where to look.

The seeded data helps. Tasks il1 and il3 are park patrols assigned to 赵工 (10050). For the test I turn il2 into a vacant-house inspection of 赵工, so that point XC0002 carries a task of another type with the same executor. Filtering to 园区巡查 should then drop XC0002 from the adapter and keep XC0003. I wait for that before I act, so the assignment really happens against the filtered list.

Next I press assignButton and send_all, which means every park patrol task. I capture the started intent and build InspectionChooseExecutorActivity from it. I pick 张伟 by scanning the executor adapter by user name and not by position, since the ordering is not something I want to depend on. I confirm and feed the chooser's result back into the inspection activity with receiveResult. Completion is signalled in two ways: il3's executorId becomes 10001 on the fake server, and assignButton is visible again. I wait on both, because the button probably returns only once the local update is finished.

The real assertions come after I switch the filter back to 全部. XC0002 must reappear, and the first task under XC0003 must read 张伟. I read that through the row's item_container and tx_executorUserName, so I check what the user actually sees rather than model state. XC0002 must still show 赵工, and il2's executorId on the server must still be 10050. Together these show that the device only redeployed the filtered type, just as the server did. It neither missed the hidden point nor overwrote a non-matching task.

I factor out two helpers because I expect other tests to need them. pickType opens the filter dialog and walks sections_layout. It takes the section whose option_grid contains 园区巡查, which skips sections that have no adapter. It clicks the named option by its index in the space-separated option text and then confirms. executorAt returns the executor text of a point's first task. One edge case is that the type section is found by content and not by position, so reordering the filter sections will not break the helper.

The test changes shared fixture data, so cleanup matters. I copy il2's map before I change it and restore it with putAll in a finally block. I also reset il1 and il3 to 赵工/10050, as seeded, because the assignment moves them to 张伟 on success and might leave them half-moved on failure. Later tests in the class probably rely on that seeding.